Reading a match rule set from XML fails when the element has no row id attribute, because the missing row id is dereferenced while setting the primary key. Such elements should load cleanly, with the name read and the primary key left unset (null).

At the end of fromXml in ReposMatchRuleSetDataAccessObject, the code calls super.setPrimaryKey(mMatchRuleSetRowId.toString()) and then markAsExisting(). When the XML has no row id attribute, mMatchRuleSetRowId is probably null, so the toString() call throws and the whole read aborts. That is too harsh for an element that carries just a name and table. I can drop the toString() and pass the field straight through, which is probably already a String, so the primary key becomes null when the attribute is missing. I prefer this to skipping setPrimaryKey or inventing a key, because it keeps the same flow: the object is still marked existing, so a commit right after fromXml writes nothing. I also update the comment to say the key is null when the row id is missing.

The test builds an element with only MATCH_SET_NAME and ROWID_TABLE. It asserts that fromXml does not throw, that getName() returns "Default", and that getPrimaryKey() is null. I need to add the assertNull import for it.